The UI code declares modifiers, alignments and measure policies with opaque short type names such as t0.s_2, t0.r_2 and t0.h_2. That makes the composables hard to read and review. These declarations should use the real Compose types, Modifier, Modifier.Companion, Alignment and MeasurePolicy, without changing behavior.

In LabelContent the modifier for the label text is declared as t0.s_2 and built from t0.r_2.a passed to y0_2.d with 1.0F. Reading this, nobody can tell it is just a Modifier.Companion being filled to full width. The same opaque names appear across the other composables: rows, columns, the player overlay, the progress bar and the badge. So I want to switch them all together, so the codebase uses one vocabulary. Here I retype the local as androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion. I use fully qualified names rather than adding an import, matching how most of the neighbouring files refer to these types.

The call to K2_2.b and its argument flags stay as they are, and so do textAlign and the alignment choice. Only the types change. I still need to check that y0_2.d accepts and returns the Compose Modifier type so everything compiles. There is no behavior to test beyond the existing rendering. A build plus a check that the label still fills the width and aligns left or right is enough.